The deviation full-view pager calls a listener-registration method and a logging method whose names are opaque single letters, which makes the code hard to read and keeps it from building against readable APIs. The calls should use the descriptive method names so the code reads and builds cleanly.

Right now the constructor of DeviationFullViewPager sets the threshold and then registers page-selection handling by passing a new DeviationFullViewPager$1 to a method named just `a`. Given the comment above it, that is clearly the add-page-change-listener call of the ViewPager base. In onStreamFailed, the error detail goes to DVNTLog.d before the toast, which shows only while the context isn't dead. I'm renaming these call sites to addOnPageChangeListener and DVNTLog.debug. The logging rename likely depends on DVNTLog exposing a `debug` method, and other callers of the old names elsewhere probably need the same update, so I should check those.

Behavior should not change at all. The listener is still registered once in the constructor with the same handler instance. The failure path still logs unconditionally and then guards the toast with isContextDead. A test could confirm that a page change still reaches the listener, and that onStreamFailed logs without crashing when the context is dead.